On the private chat settings screen, tapping controls before the data has loaded can crash the app. Tapping the head image before customer info arrives, tapping the search row before the person info is loaded, or toggling the pin before the conversation is available all dereference missing data. Those taps should do nothing until the data exists, and the app should not crash.

Three handlers in MyImSettingActivity read state that arrives asynchronously, and each assumes it is already there. The head-image click calls customerRes.getRole() to skip role 0 users, who have no home page. The search case (type 1) reads mViewModel.getPersonInfoData().getValue().getNickName() to build the title extra, and its comment even says personInfo must have delivered a value first. The pin toggle computes !mConversation.isTop(). If the user taps before customerRes, the personInfo LiveData value, or mConversation is set, each of these throws a NullPointerException.

The simplest fix that keeps current behaviour is an early return when the data is missing. For the head image I add the null check to the existing role-0 guard. For search I return before the intent is created, so no half-filled screen opens, and I reword the comment to match. For the pin toggle I return before reading isTop, so no SDK call is made. I prefer this to disabling the views until load, because that would mean tracking load state in several observers. One edge case needs a look: how targetId is parsed in the head-image path. A test should tap each control before its data arrives and confirm there is no crash and no navigation or SDK call.